The splash screen has two problems. Tapping the round progress bar starts the next screen, but the one-second delayed start still fires afterwards. Leaving the splash early also leaves that start queued. And if the stored expiry time is empty or malformed, the screen crashes instead of treating the session as expired. The splash should navigate exactly once, never after it is destroyed, and should send users with a bad expiry value to login.

Right now initView posts startActiivty on a fresh, anonymous Handler with a 1000 ms delay. The condition guarding that post is always true, so the post always happens. The round progress bar click calls gotoOthers immediately, and nothing cancels the pending post, so a second navigation follows 1000 ms after initView. Destroying the activity doesn't stop it either. I'll post through the activity's own mHander so the callbacks can be reached later. The click handler clears them before calling gotoOthers, and onDestroy clears them too. Tracking the single Runnable is an alternative, but removeCallbacksAndMessages(null) is simpler because this handler only ever carries that one job. I still need to check that mHander is declared as a Handler field. Its declaration isn't part of my edit.

transToTimeStamp declares the result of sdf.parse with ParsePosition as a non-null Date. When parsing fails, parse returns null and the non-null declaration throws. I'll make the result nullable and fall back to 0, so the comparison against the current time sees an expired session. SplashBannerActivity has the same parse bug and raw Handler pattern, so it gets the same treatment.

Tests should check three things. After the click, idling the looper for 1000 ms starts nothing more. Destroying the splash leaves no start pending. An empty expireTime leads to login.